BaseViewModelFragment2 reaches straight into its view model's loading and finish LiveData fields. That ties every fragment to how BaseViewModel2 stores them. The fragment should reach these signals through the view model's accessors so the view model can own its state, and loading and finish behaviour should stay unchanged.

Right now the fragment observes model.loadingViewData and model.finishActivityData as fields on a BaseViewModel2. It observes them with getViewLifecycleOwner(). It switches on the loading status for start and stop, and it finishes the activity only when getActivity() is non-null. Reading the fields directly means any change to how BaseViewModel2 holds them breaks this fragment. It also leaves the fields open for outside code to write to. I'm moving the fragment to getLoadingViewData() and getFinishActivityData() on BaseViewModel2. The observer bodies and the view-lifecycle owner stay exactly as they are. BaseViewModel2 itself has to provide those getters. The separate BaseViewModel used by BaseViewModelFragment keeps public final fields, so that pair is left on direct access.

The getters must return the same LiveData instance on every call. If they built a new one each time, the fragment would observe an object that the view model never posts to, and loading and finish would silently stop working. They also must never return null. Any other callers of BaseViewModel2's fields probably need the same switch, and that still needs a look. A test should pin down a few things. Posting a start or stop status through the view model must still reach the fragment's switch. Posting to the finish data must still finish the host activity. A recreated view must not receive duplicate callbacks.